The sentry module's shared providers are exposed as unrelated, opaque types built with magic numbers, so neither the component nor the initializer can tell what a provider yields. They should be typed factories for the report data collector and the log storage.

SentryProviders currently holds two static instances, a Transition$1 built with 28 and a Lock built with 28. SentryModuleComponent wraps each in DoubleCheck and treats them as raw providers. Nothing in those types says what they produce. The component is being moved to typed Provider fields with direct wiring from the core context: Provider<ReportDataCollector> and Provider<LogStorage>, plus typed providers for Sentry, SentryConfig, NetworkCourier and SentryReportScheduler. So these two entries have to become something DoubleCheck can wrap and still yield the right type. I'll make them Factory<ReportDataCollector> and Factory<LogStorage>, built from constructor references. I'm keeping the field names transitionProvider and lockProvider so the component's wiring keeps compiling; the initializer calls the component's own lockProvider.get(), not this one.

DoubleCheck still gives one instance per component. That matters for LogStorage, whose ConcurrentHashMap is shared between SentryLogHandler and the poster task. The constructor references only work if both classes have accessible no-arg constructors. LogStorage does, and ReportDataCollector still needs a look. A test should check that the component hands back the same LogStorage and ReportDataCollector instance across get() calls.